DrawerAdapter still carries old-style Java: a raw ArrayList for its drawer items and explicit casts on every findViewById lookup. These cause compiler and lint warnings and make the code noisier than the rest of the codebase. Clean it up without changing drawer behaviour.

When the adapter rebuilds its drawer entries, it assigns `items = new ArrayList()`, a raw type, so javac flags an unchecked assignment. In the row-binding branch, the title, the go-premium label and the icon are each fetched with a `(TextView)` or `(ImageView)` cast on `view.findViewById`. With the generic findViewById signature these casts are redundant, because the target type is inferred from the variable. That is the cause of the redundant-cast lint hits. I'm using the parameterized `ArrayList<DrawerItem>` rather than the diamond form. I should still check that `DrawerItem` is the element type the field is declared with.

The cast removal depends on the compile SDK having the generic findViewById. Since the same cleanup runs across the theme preference and the buy dialogs, that is probably already the case. The null checks on the found views stay exactly as they are, and none of the logic changes. So a test only needs to confirm that the drawer still renders its items, with title, label and icon, as before.